In the help-lookup code of clientAdmin, the variable that holds the position of the current Command entry is named `commandlock`. That name suggests a lock rather than an index and misleads readers. It should be renamed so its purpose is clear, with behavior left exactly as it is.

The loop calls `toParse.getStartIndex("Command", commandlock, 0)` to step through Command entries. It compares each trimmed Name to `commandname` without regard to case, and stops on a match or when the index comes back as -1. The same variable then picks the "Command Not Supported" message and is passed to `getFirstValueOf("Help", ...)`. It is only ever a position in the parsed document, so "lock" is the wrong word. I'll rename it to `commandIndex`, because that is what it holds. I'll also update the one comment that mentions it so it doesn't point at a name that no longer exists.

This is only a rename. I'm deliberately leaving the control flow alone, including the `getFirstValueOf` call that still runs with -1 after "Command Not Supported", which the existing comment already notes. The variable is local to this block, so I expect nothing else in the file to need changing, but I'll search the file for other uses to be sure. A test only needs to confirm that the help output for known and unknown commands is the same before and after.